Deleting a place when the fragment has no view or context still records that place as the pending delete. No snackbar appears, so neither the undo nor the commit ever runs for it, and the stale pending entry lingers. Only a removal that actually shows a snackbar should be tracked as pending.

Right now `deletePlace` removes the item from the adapter and immediately assigns `pendingDelete = place`. Only after that does it check for a view and then a context. The comment already notes that without either one no snackbar is shown, so neither the reinsert nor `commitDelete` runs. The pending field is set anyway in that case. It then points at a place that nothing will ever resolve, and later code that reads `pendingDelete` can act on the wrong place.

I'll move the assignment inside the innermost branch, just before `createUndoCallback` is attached and `snackbar.show()` is called. That way the field is set exactly when a callback exists that can clear it. I'm not adding a reset in the early-exit paths, because not assigning at all is simpler. The tests should check two things. With a null view or context, `pendingDelete` keeps its previous value. With both present, it equals the deleted place until the undo or dismiss callback handles it.